Several Robolectric job tests each repeat the same app-start routine: stub server, mark the first run done, launch the splash from the launcher intent, wait out its delay, and follow it to the main screen. The copies drift. There should be one shared way to start the app as a returning user.

In the community test, `community()` starts the server with `Host.server()` and sets `IS_FIRST_LOGIN` to false through `CacheUtils`. It then builds a launcher intent for `SplashActivity`, launches it, passes three seconds, waits for a started activity, and follows it to the main screen. Home, college, exam, me and account tests have near copies of this. They differ slightly: some skip `server()`, one sets the flag after signing in, and one uses `go` without the await. I am moving the sequence into `Host` as one method that every test calls. `Host` already owns `launch`, `pass`, `await` and `follow`, so the helper belongs there rather than in a shared base test class.

Order matters where a test signs in first. Sign-in has to stay before the start call so the splash sees the session. Calling `server()` inside the helper is probably harmless for tests that already set it up, but that still needs a look. Once the helper exists, `CacheUtils` and the splash-related imports in these tests may become unused. The community test should still land on a main screen whose `llTab3` click fills `clvCom`.